In the opinion poll list, ratings leak between questions when rows are reused during scrolling. A question with no default can show stars left over from another question, and rebinding a row can send a spurious answer for the wrong question. Each question should show only its own rating.

In onBindViewHolder, the adapter sets the question text and, only when payload.default exists, sets binding.rating.rating. After that it attaches a new listener that reports rating.toInt() for questions[position]. A recycled row still holds the previous question's listener and star value. So for a question without a default, the old stars remain. When a default is applied, the old listener fires and reports that value under the earlier question's id. The listener ignores fromUser, so programmatic changes count as answers too.

The fix is to clear the listener first, then always set the rating, falling back to 0f when there is no default, then attach the new listener. Filtering on fromUser inside the listener would also stop the spurious answer. It would not fix the leftover stars, though, and reordering is simpler. A test should bind a row for a question with a default, rebind it to one without, and check that it shows zero stars and that no callback fires during binding.